The Robolectric UI tests drive the main looper by hand, each one calling idle() or idleFor() on its own, and they misbehave. A looping animation, such as the setup's scan loop or a loading dialog's spinner, asks for a frame right away each time. One idle can then push the app's clock on by seconds or never return. Taps turn into long presses, scans time out before anything is found, and some tests hang. Every test needs a single consistent way to move the clock and let the screen come to rest before a finger lands, so these tests pass reliably.

Right now each test moves time on its own. This control-menu test, the home entry test, the battery heater test and the shared `settle` in `AppOnStandIn` all call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(...))` directly. The drag helper also calls plain `idle()` before the finger goes down and between every motion event. With Robolectric's choreographer unpaused, a frame requested by a looping animation comes at once and moves the clock about 15 ms. If the animation asks for the next frame, the idle keeps running. So a single idle can carry the clock seconds forward or never finish. A tap whose down and up land on either side of that jump is read as a long press, and a timed scan expires before the phone finds anything.

The root cause is that frames are not tied to the clock. My fix is one shared helper, `runLooper(ms)`, living next to `drag` and `tap`. It pauses `ShadowChoreographer` on its first call and then idles the main looper one frame's worth of time at a time, 16 ms per step, until the requested span has passed. The default is a single frame. This way frames only arrive as the clock moves, and a looping animation costs one frame per step instead of an unbounded run. I prefer this to patching each call site's durations or stopping animations in the app: those would hide the problem test by test, while the helper fixes how time behaves everywhere. Plain `idle()` on its own would let the queued work run, but frames stay unbounded.

On top of it I add `settle(maxMs)`. It runs frames while the choreographer still has a vsync pending, for at most a second, which is what a user does while a fragment's entry, a dialog, an item fade or a fling runs out. `tap()` calls it first. `drag` runs one frame before the finger lands, so what the queued tasks changed gets laid out. Between motion events it runs 20 ms, matching the 20 ms timestamps the events already carry. That is needed because a view that is redrawn holds the queue until the next frame, and the click is posted behind that on the finger's lift.

Every direct looper call in this test then becomes `runLooper()` or `runLooper(500)`, keeping the existing comments about the fling and the guide's scroll. The same goes for `HomeEntryFragmentTest`, `BatteryHeaterControlTest` and `AppOnStandIn.settle`, along with dropping the now-unused `Looper` and `Duration` imports.

Pausing the choreographer exposes some timing the tests used to get past by luck. In `DevListStand.card`, I should only drag again once the list's `scrollState` is `SCROLL_STATE_IDLE`, because a touch during a fling only stops the fling. The card also only counts as found when the list is idle. `menuRow` has to wait for the latest dialog that is actually showing, since a loading dialog may still be the latest one before the sheet appears. Other suites using the old idle calls probably need the same sweep, and I still need to look through them.

The tests that exercise this are the existing ones. The air conditioner sheet should send the mode, the power icon should send off (dashboard going from 48 to 49), the beep remote should show "Heating" and send `operationMode`, the overlay should open `BeepSettingActivity`, and the setup guide should flow through. Each should pass without being treated as a long press and without hanging. The 250 ms wait in the home entry test must still outlast the board's 200 ms collapse.